The stock transaction screen reads and stores its cached market-order option map through runtime-data accessors that don't line up with the ones the rest of the trading screens use. It should use the same session cache as the others, so the project builds and the cached map stays consistent.

Today, when the screen initialises, it pulls `searchHistoryMap` from the runtime data manager's zxqygz map. If that map is non-null it calls `loadSearchHistory()`. When the server reply arrives, it fills the map, saves it back with `saveZxqygzMap`, and reloads. Alongside this, other screens are moving onto the manager's accessor names. `TransactionOld` now uses `getShiJiaWeiTuoMap`/`setShiJiaWeiTuoMap` for its 市价委托 option map. The zxqygz-specific get/save pair probably no longer matches the manager, so this class has to follow.

I point both the read and the write at the ShiJiaWeiTuo map, rather than keeping a separate zxqygz slot. That way both screens share one cached option map. One edge case needs a look: `TransactionOld`'s `request()` skips the query whenever that map is non-null. Whichever screen fills it first therefore decides what the other one parses. I should check that both responses carry the same keys. A test should pin down that a value stored here is visible on the next init, and that a null cache still sends the request.